The string picker's drawing code is hard to read and easy to misuse because its parameter and local names don't match what they hold. In the item-drawing override, the argument carrying the item's position relative to the selected one is called `dataSize`. The scroll offset is called `translation`, and the item's top coordinate is called `mMaxVelocity`. The colour helper has the same problem. Anyone tuning the size or colour interpolation has to reverse-engineer each value first. Please give these parameters and locals names that say what they hold. Rendering, text sizing and colour blending must stay exactly the same.

Today `drawItem` in StringScrollPicker takes four values after the canvas and list: `position`, `dataSize`, `translation` and `mMaxVelocity`. From how they are used, `dataSize` is compared against -1, 0 and 1 to pick the previous, current or next item. So it is really the item's offset relative to the selected item. `translation` is the signed scroll offset, divided by `getItemSize()` to interpolate text size. `mMaxVelocity` is added to the x or y offset depending on `isHorizontal()`, so it is the item's top (or left) coordinate. The local `mMaxHeight` just holds `getItemSize()`. `updatePaintColor` reuses the name `position` for the relative index and `mMaxVelocity` for the item size.

The cause is purely naming. The names look carried over from unrelated fields, and the `m` prefix wrongly suggests member fields. Nothing computes a wrong value. The names make the interpolation formulas read like they divide by a velocity or a data count, which invites mistaken edits.

I'll rename in place. In `drawItem` the parameters become `relative`, `moveLength` and `top`, and the local becomes `itemSize`. In `updatePaintColor` they become `relative`, `itemSize` and `translation`. I'll keep `translation` in the helper because there it really is the scroll offset passed in. I'm only changing names, not extracting the size logic or introducing a value object. That keeps the change reviewable and leaves the override's shape intact. Parameter names in Java don't affect overriding, so the abstract declaration in ScrollPickerView doesn't have to change. It probably deserves matching names later for consistency, and I should check what it currently uses.

For edge cases, every branch must keep its exact comparison. `relative == -1` with `moveLength < 0` gives `minTextSize`. `relative == 1` with `moveLength > 0` also gives `minTextSize`. The `relative == 0` branch uses `itemSize - Math.abs(moveLength)`. The colour helper gets `relative`, `itemSize` and `moveLength`, in the same order as the old call passed `dataSize`, `mMaxHeight` and `translation`. I need to make sure no usage is missed. A stray reference to an old name would fail to compile, which is at least loud. The risky mistake would be swapping `top` and `moveLength`, since both are floats and the compiler won't catch it.

A test should pin behaviour rather than names. Drive `drawItem` with relative values -1, 0, 1 and 2 and moveLength on both sides of zero. Then assert the resulting text size and paint colour on `textPaint`, and check the translate offsets derived from `top`, for both horizontal and vertical orientation. Results should equal what the current code produces for the same inputs.